In the trim screen, dragging a handle on the range bar only jumps the preview to that point. Playback then runs past the right handle to the end of the clip, so the user cannot see what the trimmed clip will look like. The trim preview should play only the selected range and stop at the right handle. Moving the left handle should likewise set where the range starts. Cancelling the trim must leave the project as it was, so the preview plays to the real end again. A test should guard both behaviours.

Today `onLeftProgressChanged` and `onRightProgressChanged` in `VideoTrimFragment` both call `seekTo` on the video viewer, with the handle's fraction times `originalDurationMs`. That only moves the playhead. Nothing tells the player where the selected range ends. When the user drags the right handle in and presses play, the preview starts at the handle and keeps going to the clip's end. The handles work as scrub controls, not as bounds.

The viewer already has `setVideoStartTimeMs` and `setVideoEndTimeMs`, and those match what a trim handle means. So I'll have each callback set the matching bound instead of seeking. I'll keep the same progress-times-duration math. I'd rather use the viewer's own range than have the fragment watch the position and pause at the right time. Watching position is racy, and it would copy work the viewer can already do. One open point is whether `setVideoStartTimeMs` also moves the playhead to the new start. If it doesn't, dragging the left handle no longer shows that frame. That needs a look in the viewer. The other risk is Cancel. The bounds now live on the shared viewer, so the cancel path has to put back the full range. I still need to check that it does, and the test should catch it either way.

For the test, I need to drive the real UI. I'll open the trim tool on one clip, probably 2 s long given the end position the test expects. Then I'll send down, move and up events to `rangeSeekBar`, dragging the right handle from `sidePadding + width` to three quarters of the width. Next I let the main looper run and tap the preview view to toggle playback. Two small helpers keep this readable. `playFor` advances the main looper in 100 ms steps with a short real sleep so the player thread can make progress. `tapPreview` sends a down/up pair to the player view.

After about three seconds of play, the position should sit at 1500 ms within 60 ms, not at the end. Then I press the fragment's cancel control, let it settle and play again. The position should reach 2000 ms, which shows the trim bound was dropped. The 60 ms tolerance allows for looper-step timing. I'm not trying to measure frame accuracy. I'm only checking that playback stops at the handle, and that Cancel brings back the full length.